The data-binding classes for our layouts, including the progress dialog, each expose a large set of static factory overloads. Most of them are unused, and several are marked @Deprecated because they take an untyped binding-component object. This extra surface adds noise and invites callers to use the deprecated paths. Each binding should offer just one way in: inflate with an inflater, an optional parent and an attach flag, always using the default binding component. The behaviour of that entry point must not change.

Today DialogHttpProgressBinding offers six static factories. There are two plain inflate overloads, two deprecated inflate overloads that accept an Object bindingComponent, a bind(View), and a deprecated bind(View, Object). The non-deprecated ones just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). Only inflate(inflater, root, attachToRoot) is the form we want callers to use. So I am collapsing everything into that single method. It now calls ViewDataBinding.inflateInternal directly with R.layout.dialog_http_progress, root, attachToRoot and the default component. That is exactly what the old delegation chain ended up doing, so behaviour at runtime should be the same.

I could keep the plain bind(View) or the single-argument inflate as thin wrappers. But the goal is one entry point per binding, so they go too. The same reduction applies to the other bindings: FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding, and probably the rest. Any call site that uses inflate(inflater) alone, or bind(view), will stop compiling. I still need to check every caller and move it to the three-argument form, passing null and false where there was no parent. Imports of View may become unused in these classes and need a look. A test should inflate each layout through the remaining method, with and without a parent. It should check that the root view and bound fields are non-null and that attachToRoot is honoured.